Every property setter for long and int fields first copies the old value into a boxed Long or Integer local before comparing and notifying. This is needless boxing on a hot path, and the comments wrongly claim it is required. The old value should stay primitive, with unchanged notification behaviour.

Today setCompanyId and setItemId read the current field into a java.lang.Long local. They pass it with the new long to TYPE.isSame, store the value only when the two differ, and then call proto.valueHasMutated with the old and new values. The comment below the local says the boxing is what makes the type-aware comparison possible. The same pattern, sometimes with a similar comment, appears in every data class with long or int properties, including the int setCode setters. I will declare the local as long or int instead and drop the comment that justifies the boxing.

I still need to check whether TYPE.isSame and valueHasMutated have primitive overloads. If they only accept objects, the compiler boxes at the call. Either way, the result for equal and unequal longs should match the boxed equality check. The lock check, the assign-before-notify order and the silence on an unchanged value all stay as they are.

Tests should cover four cases. Setting the current value again fires no notification. A different value fires once, carrying the correct old and new values. A write while locked is rejected. The value 0 and large ids compare correctly.